The lottery service and its callback interfaces have been reworked across the app. The callback interfaces now live as top-level types in the callback package instead of being nested in LotteryServiceCallbacks, and the service uses the new names for starting the countdown and for dropping the error listener. The order-page end-time view still uses the old nested interfaces and old service methods, so it no longer builds. It needs to be brought in line so the order page again fetches the remaining time for the lottery and detaches cleanly.

Right now the view implements LotteryServiceCallbacks.BettingUpdateListener and LotteryServiceCallbacks.ErrorCallback. In the setter it registers itself with addListener twice, once cast to the update listener and once uncast. It fetches the time through requestBatchCodeTime, keyed by a request code made from the lottery number plus a fixed suffix. In removeListener it calls removeListener(this) and then release(). The service side has moved on: the interfaces are now top-level BettingUpdateListener and ErrorCallback in the callback package, the countdown starts with startCountDown, and the error listener is dropped with clearErrorListener. The other screens already follow this pattern, pairing removeListener with clearErrorListener.

I import the two interfaces from callback and change the implements clause and the cast to use them. I swap requestBatchCodeTime for startCountDown and keep the same three arguments: the lottery number, the gold pref key and batchcodeRequestCode. In removeListener I use clearErrorListener where release() was, which matches how the other activities tear down. I am keeping the same call shapes on purpose rather than reshaping how this view talks to the service.

Two things still need a look. The first is the second, uncast addListener(this): the other screens register the error side with setErrorListener, so I should check which overload that call now reaches. The second is whether clearErrorListener stops a running countdown the way release() may have done. Another screen also calls stopRunFlagByThreadId with its request tag. A test should check that getBatchCodeTime starts a countdown with the expected request code, that ticks and errors reach the view, and that nothing reaches it after removeListener.